Posting a reply or adding a "my hospital" entry from the web screens runs the server request on the UI thread, so the screen freezes until the server answers. These requests should run in the background, with the progress dialog still up and the screen still responsive. The toast or alert showing the server's result should still appear once the answer arrives.

Right now replySend in MainWeb, and the same method in Expert, calls Utils.httpGetData on the calling thread. It parses r_code and r_msg and then posts to handler10, so the UI thread is blocked for the whole network round trip. I'm moving the body into a background Thread, which keeps the handler10 path for showing the result on the main thread. Because rCode and rMsg are fields that get reused, I'll clear them at the start of each run. Otherwise a failed request, for example when offline, would show the message from the previous request. I'll also dismiss any progressDialog in shouldOverrideUrlLoading so a new link doesn't stack a second dialog on top.

The tests can no longer count on the reply having finished by the time Device.loaded returns. In MainWebTest I'll wait on the progress dialog with Device.answered after each reply link and after both myhospital_process clicks. That's why the test method now declares throws Exception. The test should check the reload URL with user_id, the "처리 되었습니다" toast, and the "이미 관심병원에 있습니다." alert on the second add. Other activities that have their own replySend probably need the same treatment, and that still needs a look.